The jobs app's favourites screen is typed on the homes ad model (HomesAd), not the jobs ad model. Favourite jobs should be handled as job ads from start to finish. That way the screen lines up with the rest of the jobs app, which works with JobsAd.

JobsFavoritesWithToolbarFragment extends FavoritesWithToolbarFragment with HomesAd as the type argument, and its class comment says the same. The jobs side elsewhere works with JobsAd: JobsFavoritesDelegatesAdapter extends FavoritesDelegatesAdapter<JobsAd>, and the homescreen favourites presenter loads a List<JobsAd>. So this fragment is probably the odd one out. Its generic type should match the adapter and presenter it hands to the base class. The fix is to switch the type argument and the import to JobsAd rather than add any casting or conversion between homes and jobs ads.

The injected JobsFavoritesPresenter still needs a look. Whatever type it is declared with has to fit FavoritesPresenter<JobsAd>, or the fragment won't compile. The comment about the presenter and adapter being null until injection stays true, because that ordering doesn't change. A test should open FavoritesActivity, confirm the fragment injects through UiFavoritesModule, and check that a stored favourite job shows up as a row.